Several create-form classes still cast to View on values that are already a View, such as the results of findViewWithTag and findViewById. These casts add noise and set off static-analysis warnings. Remove them so the code is easier to read, with no change in behaviour.

In InvoiceCreate, viewMandatory gets its value from expandableViewGroup.findViewWithTag("invoiceNumber~view") with an explicit (View) cast. findViewWithTag already returns a View, so the cast does nothing and a linter flags it as redundant. The casts to TextView and ViewGroup on the nearby lines do narrow the type, so they must stay. I only remove the cast whose target type equals the declared return type. The same pattern appears in LayoutGeneration, with findViewById into View variables and ((View) valueField).setEnabled. It also appears in ExpenseReportCreate with the attributeToView lookup and in DataPopulation with getSectionContainer. I clean those up together so the warning goes away everywhere, not in one file only.

The risk is a cast that looks redundant but is not. That happens if a source's declared type is wider than the target, for example if getSectionContainer or the attributeToView map values are not already typed as LinearLayout or View. I need to check those declarations, and the compiler will reject the code if I am wrong. The compiled code is the same, so no new test is needed. A clean build and the existing create-form flows should show that nothing changed.